The pattern-lock screens, including the PIN/pattern setup activity, talk to the pattern lock widget through cryptic single-letter members. The listener is an `e.b.a.h.a` with callbacks `a`, `b`, `c`, `d`. Listeners are attached by adding straight to a field `q`, and the pattern is cleared with `k()`. Nobody can tell which callback means started, progress, complete or cleared. This makes the lock logic hard to review and fragile to maintain. The screens should use the widget's readable public listener interface and methods, with identical behaviour.

Right now `CPatternPinActivity` builds its listener as an anonymous `e.b.a.h.a`. It overrides `c()` to log clearing, `b(List)` to log progress size, `a(List)` to handle a finished pattern, and `d()` to log start. It registers the listener with `patternLockView.q.add(...)`, which reaches into what is probably the widget's internal listener list. It resets the view with `patternLockView.k()`. The behaviour is fine, but the names give no hint of meaning. Anyone editing the stage logic in the completion handler has to guess which method fires when.

The widget library has a real listener type, `PatternLockViewListener` in `com.andrognito.patternlockview.listener`. It has `onStarted`, `onProgress`, `onComplete` and `onCleared`. The widget also has `addPatternLockListener` and `clearPattern`. From the log messages I can map `d`→`onStarted`, `b`→`onProgress`, `a`→`onComplete` and `c`→`onCleared`. I will also map `k()`→`clearPattern()`. The test helper already calls `addPatternLockListener`, so that method exists. I'm not keeping the bare `q.add` because it depends on a field that can change and skips the public API.

The method bodies stay exactly as they are, apart from `k()` becoming `clearPattern()`. The completion handler still needs at least 2 dots and still branches on `stage`. It still shows the same toast when the pattern is too short and still clears the view at the end. `onProgress` still logs only the size. The same rename has to happen in `CreatPass` and `Creat2pass`, and also in the anonymous listener in `LockScreenTest`. Otherwise the old interface type would linger somewhere. That test draws cells on a real view and reads the string passed to `onComplete`. It should pin down that completion is delivered through the renamed callback with the same result.